In the phone/message dialog, tapping to send a message or place a call does nothing visible when the device has no app that can handle it. The failure is only logged. Users should see a short notice explaining that no app is available to send a message or to make a call.

Today PhoneMessageDialog builds an intent and calls getContext().startActivity(intent) inside a try block. On any Exception it only calls e.printStackTrace(). The usual failure is probably an ActivityNotFoundException, which happens on devices without an SMS or dialer app, such as tablets. When it happens the dialog just sits there and the user gets no feedback. The simplest fix is to keep the existing catch in both the message path and the call path. Each catch shows a Toast.LENGTH_SHORT with its own string resource: no_app_to_send_message for the message path and no_app_to_call_phone for the call path.

I could check resolveActivity before launching, but the broad catch already covers that case and any other launch failure. Reacting there changes the least code.

The two string resources need to exist in the strings files, including any translations, and android.widget.Toast has to be imported. A test should fire each action on a device with no handler and check that the matching toast text appears.